Sharing to Facebook reports success even when the request fails. Also, closing the feed dialog with the "x" button reports nothing at all. Callers need a reliable failure signal in both cases so they can tell the user the share did not happen.

The request callback's onCompleted logs the response and always calls mShareCallBack.onSuccess(). The comment there even admits that a response carrying an error never reaches onFailure. I'll check response.getError(): onFailure when it is non-null, onSuccess otherwise. That is the natural signal a Response gives, and it doesn't depend on parsing the body.

The feed dialog's onComplete already maps a null error without a post_id, and the generic error branch, to onFailure. The FacebookOperationCanceledException branch is empty, though, so the caller hangs with no callback. I'll call onFailure there too, which matches how the null-post_id cancel is already treated, and I'll update the comment to mention the "x" button.

A test should pin down four cases. A request whose response has an error yields exactly one onFailure and no onSuccess. A clean response yields onSuccess. A dialog cancel via the "x" button yields onFailure. A dialog result with a post_id still yields success.